The news list thumbnails need the same rounded-corner treatment as the rest of the app's lists. Today this adapter's three image slots (the ad image, the left-hand thumbnail and the live/"zb" picture) still use the older rounded-corner transform. The recommend grid, file list, album pager, image pager and mixed news adapters are moving to the newer one at the same time. Until all of them change together, the same picture can look different depending on which list shows it. The wanted outcome is one consistent rounding style across all of these lists, with cropping, placeholders and caching left as they are.

In this adapter, each image-bearing row type builds a Glide request that centre-crops the picture and then rounds it with GlideRoundTransform. There are three such requests. The ad image uses the placehold_fourone attribute, sets DiskCacheStrategy.SOURCE early and DiskCacheStrategy.RESULT later in the same chain, and calls dontAnimate. The left thumbnail uses SOURCE and placehold_small_attr. The zbPic uses RESULT and the sixteenfivedefault drawable. The sibling adapters are all switching to GlideRoundTransform2, so this file has to follow or it becomes the one list that rounds differently.

The fix is a one-for-one substitution. I change the import and the second argument of each transform call to GlideRoundTransform2, still constructed from context, and keep CenterCrop first so the rounding still applies to the already-cropped bitmap. I could instead edit GlideRoundTransform itself so every caller picks up the new look. But the other adapters are being pointed at the new class explicitly, so I do the same here. Anything that still uses the old class stays untouched until someone checks whether it can be retired. I don't change the cache strategies, placeholders or click handling, even where a chain looks odd, such as the ad image setting two disk cache strategies. That is out of scope.

One thing to keep in mind is that the requests using RESULT cache the transformed output. Whether previously cached rounded bitmaps are reused depends on how the new transform identifies itself, and that is worth a quick look. A test or manual check should confirm three things. First, all three row types render with the new corners. Second, recycled rows still show the right image. Third, no reference to GlideRoundTransform remains in this file. I also still need to search the project for other callers of the old transform.